The counter-detail screens (CFD and stock set-alert screens, the CFD top price detail) each pass a bare `2` as the price mode when fetching counter information. Nobody can tell what it means, and the copies can drift apart. The value should have one named, shared definition.

Right now SetAlertScreenCFD calls `mCounterDetailQuotesShareViewModel.getCounterInformation` with `2` as a positional argument for the price mode. SetAlertScreenST and TopPriceDetailCounterCFD pass the same literal as `priceMode = 2`. Nothing at these call sites says that 2 means "counter detail" price mode. If the backend value ever changes, someone has to hunt for every copy. I'll add a named constant, PRICE_MODE_COUNTER_DETAIL, in the config package, import it in each of these screens, and use it in place of the literal.

The behaviour must not change. The constant has to hold exactly 2, and each call keeps its argument position and other parameters. In SetAlertScreenCFD the argument is positional, so the replacement must stay in the third slot, between `mCounterId` and `null`. Other screens probably use the literal too; I'll search the project for further `getCounterInformation` calls with a raw price mode. A test worth having checks that the constant equals 2, so the request payload stays the same.